The result and player-control code in the poker table screen uses parameter and field names that don't match what the values mean. Names like canBet, canCall, isAllIn, showRebuy and canRebuy actually carry "is owner", "next deal due", "is broke" and the chip reward. They also differ between the fragment, its generated subclass and the result task. Anyone reading the next-hand and buy-button logic is misled. Names should describe the real meaning and be the same across all three.

ActionResultTask takes four values from showResult in position order and stores them as canBet, canCall, isAllIn and wonAmount. Its run method hides nextButton unless the first two are true and the third is false, then toasts the amount if it is positive. In showPlayerControls the same ideas appear as showRebuy, isDealer and canRebuy. canRebuy is what enables buyButton and selects TIP_BROKE, so it really means the player is broke. The generated TableFragment_ uses yet another set of names, such as win/loss/tie/result, and showFoldButton/showCVRButtons/showCallButton plus potSize for the bet maximum. The comments had to explain the positional mapping because nothing else lined up.

I am renaming only: isOwner, isNextDeal, isBroke, reward in the task and in showResult; isOwner, isNextDeal, isBroke, isActive, minBet, maxBet in showPlayerControls. TableFragment_ gets the same names, and its showPlayers parameter becomes userId. Behaviour must stay identical: the visibility expression keeps its exact boolean shape, and argument order into ActionResultTask stays the same. I update the Javadoc and inline comments so they describe the next-hand button and the tips in the new terms. The GameView interface and any presenter callers probably use their own names and still need a look. A test should confirm that nextButton is visible only for owner, next-deal-due and not broke, and that the toast appears only when reward is above zero.